The notepad has three faults. A note written on today's date in an earlier year is labelled "Today" in the editor. Pressing the add-note button inside the editor clears the screen, but whatever is typed next is saved over the note that was open instead of becoming a new note. Deleting the last note leaves its row in the list. The editor should say "Today" only for notes from today, adding from inside the editor should create a separate note and leave the old one untouched, and an empty notebook should show an empty list.

The editor sets its day label in two places: once when it first shows a note and again when paging moves to another note. Both compare only `Calendar.DAY_OF_YEAR` of the current time with that of the note's date. A note from the same calendar day last year therefore passes the check and gets `R.string.today`. The fix belongs in both places: "today" means the same year as well as the same day of year. Adding the `Calendar.YEAR` comparison next to the existing one is the smallest change that keeps the "EEE" weekday branch as it is. If I fixed only one site, paging would undo it, so both need it.

The new-note button handler only calls `setNewNoteData()`. That resets the fields, but `currentNote` still points at the note that was open. The save path on back or on a page move probably keys off `currentNote`, so the typed text lands on the old note. Clearing `currentNote` to null before resetting the fields makes the later save treat the text as a fresh note. Saving the open note first and then starting a new one is another option, but the problem is only the stale reference, so I will clear it. I still want to check that the back path with a null `currentNote` and empty text saves nothing. The existing "empty back saves nothing" behaviour should hold, and the test covers it.

In `NotepadListView.plugListView()`, the adapter and click listener are attached only when `items` is non-empty. After the last note is deleted, the old adapter and its rows stay on screen. Attaching the adapter every time, even with an empty list, is simpler than adding a separate clearing branch. I should make sure `NotepadListAdapter` and `initListViewListener()` cope with an empty list. They probably do, since they only iterate or index on clicks.

The tests need to pin each of these down. The add test should store "Milk", open it, press `edit_note_add_note`, check that the field is empty and the label says "Today", then type "Call Bob" and go back. Afterwards two rows should be listed, with "Milk" unchanged and "Call Bob" stored second. Opening a brand-new note and backing out empty should still leave two stored notes.

The paging test should build its first note a year in the past. It will take today's day of year, step the year back, and store that date via `NotepadItem.setDate` in the `Date.toString()` form, presumably the same form the editor parses. The expected label is that date's "EEE" weekday, and paging left to "two" should show "Today", then the weekday again. There is an edge case: on day 366, setting that day on a non-leap previous year rolls over, so the date is not really a year back. The expected weekday is computed from the same instant, so the assertion stays consistent, but the cross-year case is not exercised that day. I accept that rather than adding more test setup. A shared `day(editor)` helper keeps these checks readable.

The delete test should start with a single note. Confirming the dialog should leave zero rows listed and empty storage, which is exactly the stale-adapter case. The follow-up step, where discarding a fresh unsaved note shows no dialog, should also end with an empty list.